The overview fragment base class is Kotlin, but subclasses and callers written in Java still reach its adapter and Gson instance as plain fields, which Kotlin properties do not expose. The Java code should keep compiling against the base class while screens are moved to Kotlin one at a time.

Right now `flexibleAdapter` and `gson` in `BaseOverviewFragment` are ordinary Kotlin properties. From Java they show up only as `getFlexibleAdapter()` and `getGson()` (plus a setter for the var), with a private backing field. The `lateinit` members such as `localBroadcastManager`, `broadcastReceiver` and `applicationContext` already expose their fields, so they need nothing. The two initialized properties are probably what breaks Java code that still does field access. Marking both as JVM fields is less work than rewriting every Java call site to use getters, and neither property has a custom accessor or an `open` modifier that would stop this. I also spell out the element type in `arrayListOf<AbstractFlexibleItem<*>>()` so inference does not rely on the declared type.

`listHeader` stays a normal property. I still need to check whether any Java code reads it as a field. The check is simple: every Java subclass of the fragment should compile and still populate the adapter.